The PDF export code for the margins stats screen sets cell text alignment with bare numbers like 0, so nobody can tell what alignment a cell gets without looking up pdfjet internals. The other stats screens and the PDF exporter share this problem. Alignment should be expressed readably and consistently across every report table, with the rendered output unchanged.

In Stats_Margins the PDF table rows are built from pdfjet Cell objects, and the warehouse and product-name cells call setTextAlignment(0). In pdfjet 0 means left alignment, but that meaning lives only in the reader's head. Elsewhere a comment that is being dropped says "0 is left, 0x00100000 is center". The same pattern appears in Stats_ByProvider, Stats_ByProvider_Dates and exports_pdf, so I am cleaning them all up together instead of adding more comments next to the magic numbers.

I plan to use pdfjet's own Align constants, Align.LEFT and Align.CENTER, and import com.pdfjet.Align in each file. I am not declaring local constants, because the library already names these values and defining them again could drift from it. Behaviour should not change as long as Align.LEFT really equals 0 and Align.CENTER equals 0x00100000 in the pdfjet version we bundle, and I still need to check that. A useful test is to generate one of these reports and compare it with a report from before, checking that left cells stay left and centred cells stay centred.